On the verify screen, each privacy switch writes to the wrong field. The first switch lands in remark, the second in sharePrivacy, the third in healthPrivacy and the fourth in reportPrivacy. The result is that the wrong privacy setting gets saved. Each switch should set its own matching privacy value.

VerifyFlagThreeListener currently writes 1 into activity.healthPrivacy when its switch is checked and 0 otherwise. Its neighbours have the same problem. VerifyFlagOneListener sets remark to "1" or "0", VerifyFlagTwoListener sets sharePrivacy, and VerifyFlagFourListener sets reportPrivacy. Every switch is shifted one field too early, so nothing ever writes orderPrivacy, and remark picks up a privacy flag. For the third switch the correct target is reportPrivacy. The fix here is to point it at reportPrivacy and update the class comment to match. The 1/0 integer encoding stays as it is.

Remapping the listeners one field later is simpler than reshuffling how the switches are wired in VerifyActivity, and it keeps each listener's comment honest. The set has to change together: flag two moves to healthPrivacy, flag four to orderPrivacy, and flag one to sharePrivacy as the string "1" or "0". That means sharePrivacy needs to be a String field on VerifyActivity, so I still need to check its declaration and every place that reads it. Some other code probably reads remark, and that needs a look too. A test should toggle each switch and check that only its intended field changes, to the right value and type.